The presenters and their Dagger-style factories use a grab-bag of disposable-container, JSON and scheduler types. Some use DisposableGroup, others DisposableContainer or DisposableSet, and imports come from several packages. This is inconsistent, and the injected dependency types no longer line up with what the presenters and the base presenter expect. Every presenter and its factory should take the standard RxJava CompositeDisposable, use Gson for JSON bodies, and import one shared SchedulerProvider, so the graph resolves and compiles again.

Today CalsaLorPresenterImplFactory holds a Provider<DisposableGroup> named errorProvider. It takes that type in its constructor and in create(), and newInstance() passes a DisposableGroup into the CalsaLorPresenterImpl constructor. I am moving the presenters to io.reactivex.disposables.CompositeDisposable, and CalsaLorPresenterImpl's constructor will take a CompositeDisposable. So the factory's field, constructor parameter, create() signature and newInstance() parameter all have to switch to the same type, or the two will not compile together.

I could put an adapter or a binding from DisposableGroup to CompositeDisposable in the module. That would leave two names for one concept, which is exactly the inconsistency I am removing, so a straight type swap is cleaner. The odd parameter naming stays as it is, since renaming is out of scope: schedulerProvider holds the ApiServiceWrapper provider and dataManagerProvider holds the SchedulerProvider provider. The argument order into the presenter does not change. This factory still imports scheduler.SchedulerProvider, which is the target package.

Other pieces move in step. BatchUpdatePresenter and its factory get the same disposable swap. Its buildUpdateRequest moves to Gson's JsonObject and JsonArray, using addProperty and add. The Kotlin presenters get new import lines. The DI module that provides the disposable container probably needs to provide CompositeDisposable now; that still needs a look. A test should check that the factory's get() and newInstance() build a presenter with the injected CompositeDisposable. For BatchUpdatePresenter, it should check that the subjectIds key is omitted for null subjects and is an empty array for an empty list.